The known-items listing in `TransmutationInventory` is harder to read than it needs to be. The affordability filter is built separately as a predicate variable with an explicit cast, and `List` and `Predicate` are imported but not needed. This is a cleanup: the behaviour stays the same, and the stream pipeline should read as one straight chain.

Right now the code that collects known items first declares `filterPredicate` as a lambda cast to `Predicate<EmcData>`. The lambda keeps entries whose emc is greater than zero and at most `availableEMC`, and the variable is then passed to `.filter`. The cast exists only because a `var` declaration cannot infer a lambda's target type. If I put the lambda directly inside `.filter`, the stream's element type supplies the target type. Then the cast, the variable and the `Predicate` import can all go. `List` also looks unused here, so I'm dropping that import as well, but I'll confirm the file still compiles without it.

The condition must stay exactly as it is: strictly greater than zero, and less than or equal to `availableEMC`. Because of that, items priced exactly at the available EMC still show up, and items with zero emc stay excluded. The ordering, highest emc first, and the later `doesItemMatchFilter` step are unchanged. A quick check should confirm that an item costing exactly the player's EMC is still listed and a zero-value item is not.